In the listen scroll adapter, showing the first editor's nickname needs an explicit cast of the first item from `getEditors_voice()` to `EditorItemBean`. The cast and its import are noise. The code should read the nickname directly from the typed list, with no change in what is displayed.

In `onBindViewHolder`, when `fmAudioItemBean.getEditors_voice()` has more than zero entries, the adapter takes the first element and casts it to `EditorItemBean` before calling `getNick_name()` to fill `tv_left`. The cast suggests `getEditors_voice()` once returned a raw or weakly typed list. If it now returns a list whose element type already exposes `getNick_name()`, the cast is redundant. Dropping it also makes the `EditorItemBean` import unused. This probably also depends on `FmAudioItemBean` declaring a generic return type, which I still need to confirm before removing the cast.

I could keep the cast "for safety". But with a typed list it adds nothing, and it hides a type mismatch that the compiler would otherwise report. The size check stays as it is, so an empty list still leaves `tv_left` unchanged. If `getEditors_voice()` can return null, that call would still throw, and this change does not affect it. A test should bind an item with one editor and check that `tv_left` shows that editor's nickname. It should also bind an item with no editors and check that `tv_left` is left as it was.